The recharge money adapter's ViewHolder casts each `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Lint flags these casts as redundant, and they add noise. The wanted outcome is the same view lookups without the casts, matching the cleanup happening across the recharge and gift screens.

In `RechargeMoneyAdapter.ViewHolder`, the constructor looks up `tvDiamondNumber`, `tvMoney` and `ll_money` with `view.findViewById` and casts each result to `TextView` or `LinearLayout`. With the newer generic signature, `findViewById` infers its return type from the assignment target, so the casts are redundant. I drop them and leave the assignments as they are. The fields keep their declared types, and the click listener set on `view` stays unchanged. I remove only the casts and leave the rest of the holder alone.

This relies on the project compiling against an SDK where `findViewById` is generic. The sibling activities already use uncast `findViewById` calls, which suggests that holds, but I should still confirm the compile SDK. I keep the change purely mechanical and don't convert to view binding, since that would be a much larger change. No behaviour changes, so a build plus a quick look at the recharge grid rendering and item clicks is enough. A real test isn't warranted.